The AI paint screen tests only check behaviour: taps, toasts, points and the activities that get started. They never check that the screens actually look right on a phone. If the reference image, its upload hint or the create button on the Midjourney form overlapped or were cut off, the tests would still pass. The same is true for the text, spend label, video button and four picks on the four-in-one screen. The tests should also confirm that, on an ordinary phone-sized screen, each of these views is shown whole and none lies over another, so layout regressions get caught as well.

Today the test that opens the paint tab reaches the AiPaintMJFragment inside AiPaintFragment and taps aiCreateBtn to get the empty-description toast. The four-in-one test waits until the view model stops generating, then taps the second child of the first row in llFourInOneSelect and checks that the enlargement becomes upsample2. Neither test looks at where any view lands. Robolectric's default device is not a realistic phone, and nothing forces a layout pass at a real size, so any overlap or clipping goes unnoticed.

A shared helper, assertShownApart, now exists in the com.garsafen.chat test package. It measures and lays out the activity's decor view at 1080 x 2340 and draws it once, which also lets a pager that is still sliding settle on its page. It then asserts that each given view's global visible rect matches its full width and height and does not intersect any other. Other tests already use it together with the qualifier w360dp-h780dp-xxhdpi, and 360dp by 780dp at xxhdpi is exactly 1080 x 2340 pixels. I will annotate both tests here with the same @Config qualifiers so that the resources resolve for that phone and match what the helper draws. The class already uses @GraphicsMode, so drawing should work. I still need to check which mode applies at class level.

For the form, I pass the main activity together with ivReferenceImage, the upload hint found by R.id.tv_upload_hint from the binding root, and aiCreateBtn. The hint is probably not a binding field because it sits inside an include or has no generated name, which is why I look it up by id. The check goes before the description is cleared, while the form is still in its resting state. On the four-in-one screen, I check tvAiText, tvSpend and flMakeVideo along with every child of the first two rows of llFourInOneSelect. I collect the children dynamically instead of naming four views, so the test still holds if a row's child count changes. This check has to come after generation finishes, because the picks may only be filled in then, and before any tap changes the state.

What the tests pin down is that these views are fully visible and pairwise disjoint on a common phone. The existing behavioural assertions stay as they are.